The campaign module has accumulated compiler and lint warnings: unused local variables, redundant casts, needless safe calls and force unwraps, and opaque names like p1/p2. These warnings hide real problems. The code should build cleanly and read clearly, with no change in behaviour.

In SimpleCampaignPresenter, the dialog setup assigns the title TextView to titleView and the yes button to btnYes. Both are configured inside apply blocks. Neither name is probably read afterwards, so the compiler flags them as unused. Dropping the val and keeping the apply call leaves the visibility and text handling exactly as it is, so the dialog looks the same. I should still check the rest of the method for any later use of those names before removing them.

The same cleanup runs through related files. The cast to ICampaign in CampaignsProvider and the extra parentheses around the ILtoCampaign cast are redundant. The safe call on ltoContext and the type!! in CampaignProduct are probably unnecessary now, given the null type checks. I'll rename p1–p4 in ReferrerLimits and PurchaseLimits, and update the comment that mentions p4. No logic changes, so the existing tests should pass unchanged.